Two problems in the temp record group handling need fixing. When an insert of temp records fails and is rolled back, the method can still return a non-zero group id that has no rows behind it. Callers then go on using an id that points at nothing. Separately, clearing a temp records group id does not delete that group's rows. Instead it triggers an unrelated cleanup of aged report SQL cache entries. What is wanted: a failed insert reports 0, and clearing a group removes exactly that group's rows.

Both insert paths in TempRecordList assign groupId before inserting. Each catch block swallows the exception and rolls back the connection but leaves groupId alone. The existing comment admits this: a rolled-back insert can still return a non-zero id. The exception is swallowed, so callers only have the return value to go on. The contract has to be that 0 means nothing was stored. I reset groupId to 0 in both catch blocks, before the rollback, and update the comment to match. Throwing instead would change the signatures and every caller, which is more than this needs. One caveat stays in place: the commit still applies to everything pending on the caller's connection.

clearTempRecordsGroupId currently calls BlobStorage.deleteLeastUsedAndAgedReportSqlCache when the id is above 0. That has nothing to do with the group it was asked to clear. I replace it with a parameterised delete on TABLE_NAME where GROUP_ID equals the id, and close the statement in a finally block. The guard for 0 and below stays, which fits the failed-insert return of 0. This method does not commit, so the caller still controls the transaction. Tests should check three things: a forced insert failure returns 0; clearing one group removes its rows and leaves another group's rows alone; and a 0 or negative id issues no delete.